In the mall category screen, product images in the sectioned adapter come out wrong. They are decoded as ALPHA_8, so they show up as blank or only as alpha masks. Recycled rows that have no image URL keep showing whatever picture the previous item loaded. Separately, the right-click callback lives in a static field, so every adapter shares whichever listener was registered last. A second adapter can steal the first one's clicks and keep its host alive. Images should show in full colour, rows without a URL should be empty, and each adapter should keep its own callback.

Today, onBindViewHolder loads content images through Picasso with NO_CACHE/NO_STORE, resized to 250dp square, and decoded with Bitmap.Config.ALPHA_8. ALPHA_8 stores only an alpha channel, so photos lose all their colour. The fix is to ask for ARGB_8888. That costs four bytes per pixel instead of one, but at 500x500 px on a density-2.0 device it is still bounded by the resize. RGB_565 would be cheaper, but it drops transparency, and the placeholder/error launcher icon and product images may have it. I also update the comment above the call so it says the new config.

The recycling bug comes from the URL check. When the URL is null or empty, nothing touches the ImageView. An older Picasso request for that view may still be pending, and the old bitmap stays in place. In that branch I cancel any request on the ImageView via Picasso.with(mContext).cancelRequest and then set the drawable to null. I choose null over the launcher placeholder so that "no image" looks different from "failed to load". Cancelling comes first so a late callback cannot repaint the view after I clear it.

mCallBack is declared static, and onItemRightClickListener writes it through the class name. Making it an instance field and assigning this.mCallBack keeps the chaining return intact. Any code that reads MallTypeSectionedAdapter.mCallBack statically would stop compiling, so I still need to check the click handlers in this file and elsewhere. A test should build two adapters with different callbacks and show that each fires its own. It should also bind a row with a URL and then rebind it with an empty URL, asserting the drawable is null.